The European odds fragment is hard to follow and is out of step with the code around it. Two of its behaviours, clearing the tooltip reference when the tooltip closes and closing the tooltip when the page scrolls, are handed to generic shared listener classes. Those classes pick their behaviour from a bare integer, so a reader cannot tell from this file what happens. The fragment also still uses the old names for the bookmaker list in the app config and for the odds-chart binding call. Each behaviour should be readable in place, the names should match, and nothing the user sees should change.

Today the tooltip's PopupWindow gets its dismiss handler from `new TooltipDismissListener(2, fragment)`. The scroll container gets `new ScrollChangeListener(this, scrollContainer, 1)`. In both cases the integer probably selects a branch inside a shared multi-purpose class, so the real effect is hidden somewhere else. From how the fragment uses `tooltipWindow`, I read the intent as follows: when the popup is dismissed, the fragment's `tooltipWindow` reference is set to null. Any scroll of the container dismisses a tooltip that is showing, because its anchor has moved. Before I replace them I still need to confirm that branches 2 and 1 really do only this.

I am writing both as lambdas at the call site and not keeping the indexed classes. The dismiss handler becomes `() -> fragment.tooltipWindow = null`. The scroll handler checks `tooltipWindow != null` and then calls `dismiss()`, with a short comment saying why scrolling closes the tooltip. These two steps chain together. Dismissing from the scroll path fires the dismiss listener, which nulls the field, so a second scroll event sees null and does nothing. The null check matters because scrolling happens all the time when no tooltip is open. Once this is done, the `scroll.ScrollChangeListener` and `tooltip.TooltipDismissListener` imports are no longer needed in this file. Other callers may still use those classes, so I won't touch them here.

The rest is keeping names in line. The config fields this fragment reads, `companyNames` and `companyIds`, are to be called `bookmakerNames` and `bookmakerIds`. That affects the row-building loop, which maps a company id to a display name and shows the raw id when the id is unknown. It also affects the filter path: when `selectedIds` is null, only ids present in `AppConfigManager.getInstance()`'s list are shown. The chart method `bind(open, close)` becomes `bindData(open, close)` on the home, draw and away charts. The existing guards, a non-null chart and a non-empty open list, stay as they are. I need to check that the config manager and the chart view class expose these new names, or the fragment won't compile.

A test should pin down three things. Opening a tooltip and then scrolling the container closes it and leaves `tooltipWindow` null. Scrolling with no tooltip open does not throw. Tapping outside to dismiss also clears the field. For the rename, rows with a known bookmaker id should still show the configured name, unknown ids should still show the id itself and be hidden when no filter is set, and the three charts should still be drawn only from non-empty lists.